The AppLovin mediator initializer still uses the old shared-defaults names and the older free-function way of reading server extras. The rest of the AppLovin integration is being moved to a common naming. Bring this entry point in line so the module builds and stays consistent.

Today the public `initialize(params)` reads the SDK key with `extractAppKey(params.serverExtras)`. If the key is missing it calls `fail` with `MEDIATOR_INVALID_SERVER_EXTRAS` and returns before any lease is reserved. Otherwise it delegates to the internal overload with `AdDefaults.sdkManager` and `AdDefaults.modeCoordinator`. Elsewhere the same defaults are now reached as `AdDefaults.config` and `AdDefaults.environment`. The interstitial and rewarded mediators check readiness through `AdDefaults.environment.hasActiveMode(LeaseMode.Orchestrator)`. The factories read extras with the extension form `params.serverExtras.extractAdUnitId()`. This initializer is the odd one out, so it probably breaks once the old names go.

I'll switch it to the extension call `params.serverExtras.extractAppKey()`. I'll pass `AdDefaults.config` and `AdDefaults.environment` positionally to the internal overload. The internal overload's parameter list may still need a look to confirm the types line up. The early-return order must stay as it is, so a missing key still fails before any lease is touched. A test should pin that a missing key reports `MEDIATOR_INVALID_SERVER_EXTRAS` and never reaches the lease path. A second test should confirm that the public entry point hands the shared defaults to the internal overload.